The navigation helper no longer compiles against the current module service interfaces. The bill, commodity, message, order, platform-govern and push services have renamed their page-opening methods, so the calls still use names that don't exist anymore (openBillDetail, openOrderCenter, openPlatformGovernByType, openPushSetting and so on). Every helper method should keep its own name, signature and behaviour, including the null-service guards and the default tab and status values, but forward to the services' current method names. Then screens that go through the helper still reach the same pages and the app builds again.

Right now each NavigationHelper method fetches a service from ServiceProvider, returns or skips if it is null, and calls an open-prefixed method on it. Examples are billService.openBillDetail, commodityService.openCommodityList, messageService.openMessageCenter, the orderService methods openOrderCenter, openOrderDetail, openOrderList and openOrderListByType, platformGovernService.openPlatformGovern and openPlatformGovernByType, and pushService.openPushSetting. The service interfaces have since renamed these entry points to a to-prefixed style. This file is the caller that has fallen out of step, so the fix belongs here and not in the interfaces.

The mapping isn't always a simple prefix swap. openBillDetail, openMessageCenter, openOrderCenter, openOrderDetail and openOrderList become toBillDetail, toMessageCenter, toOrderCenter, toOrderDetail and toOrderList. The others take new nouns. openCommodityList becomes toCommodityTab, openOrderListByType becomes toOrderTab, and openPushSetting becomes toPushSettings, plural. Both platform-govern entry points that call openPlatformGovern become toGovernIndex: openPlatformGovern passes null and openPlatformGovernForType passes the int type. openPlatformGovernByType goes to toGovernTab. I'm assuming the arguments and their order are unchanged in each case. The interfaces still need a check that toGovernIndex accepts a nullable type the same way openPlatformGovern did, and that toCommodityTab takes tab then status.

I could rename the helper's public methods to match, or add adapter default methods on the interfaces, but either would push churn onto every caller of NavigationHelper or keep stale names alive. Keeping the helper's public API stable and changing only the inner call sites keeps the change contained. The null checks, the early returns, and the fallbacks of "tab_proprietary" and "onSale" for a null tab or status all stay exactly as they are.

Other helper methods between these, such as openBindAccountList and openPidPage, may call services that were renamed too, and they still need a look. A test should mock each service and check that each helper method invokes the expected renamed method with the same arguments. It should cover the null-type call into toGovernIndex, the commodity defaults when tab or status is null, and the case where the provider returns null, where no interaction should happen.